The transfer-start path launches its send loop and holds its job through project-local coroutine wrappers, so what is launched, how it starts and how it is canceled are hard to read. It should use the standard kotlinx.coroutines launch and job types directly, and keep the current behaviour: starting a transfer cancels any earlier send loop, so only one runs per transfer.

Right now, when a transfer starts, ServiceTask records startedAt. If featureTransfer.job is not null, it calls cancel(null) on it. Then it clears the field and stores the result of Coroutines.launch(scope, null, new SendLoop(...), 3). The job is typed as the local JobHandle. The trailing 3 with a null context probably means both optional arguments take their defaults, so the launch is the same as kotlinx's launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I want to write that out explicitly with BuildersKt.launch and hold the result as a Job. Keeping an opaque bitmask would only preserve the confusion. Job.cancel accepts a null CancellationException, so the cancel-before-relaunch guard stays as it is.

This can't change in isolation. The type of featureTransfer.job has to become Job and featureTransfer.scope a CoroutineScope, and SendLoop probably has to be a standard SuspendLambda. The other launch sites move the same way, including the two that used a different mask. A test should start the same transfer twice and check three things: the first job ends up canceled, exactly one SendLoop is active, and the job field holds the second launch.